The audio player view test only passes on an unusually tall screen. It uses a custom tall-phone qualifier so that two queue items fit under the cover. On an ordinary portrait phone the maxi player is meant to show the cover with at most one queue item below it, and the user reveals the full queue by swiping up. The test never checks that gesture. It also never checks that back closes the maxi player, or that reopening it starts collapsed again. The test should run at a normal portrait size and cover this behaviour.

Today the test for the mini and maxi players runs under a "w411dp-h1000dp" qualifier. After clicking the mini player it waits until the queue RecyclerView has two children, then checks the titles. That only works because the screen is tall enough for two queue rows to sit below the cover. It also passes without ever touching the maxi player's scene. The player has states named `expanded_portrait` and `collapsed_portrait`, which `maxiPlayer.currentState` can report. I want the test on a realistic portrait size, "w411dp-h891dp", where the queue has room for one item at most until the user drags it up.

At that size, waiting for two children would hang or fail, so the test has to perform the swipe itself. The catch is Robolectric: it measures and lays views out but never draws them. The maxi player's scene probably advances its transition only while it is being drawn, so a dispatched drag would change nothing visible. I'll add a small `frame()` helper. It draws `maxiPlayer` into a throwaway ARGB_8888 bitmap the size of the view, then idles the main looper for 16 ms, which stands in for one display frame.

On top of that, `swipeUp(from)` builds a finger drag. It starts with a DOWN at the centre of the given child and follows with MOVE events, each 40 px higher than the last. It ends with an UP on the eleventh step, calling `frame()` after every event so the scene sees movement between frames. The events go to `maxiPlayer.dispatchTouchEvent` with coordinates taken from the child's x, y, width and height. That assumes the child is a direct child of the maxi player, so its position is in the right coordinate space. I start the drag on `audio_player_cover_image`, which is the natural thing a user would drag. I could force the state programmatically with a transition call instead, but that would skip the gesture, and the gesture is the part worth testing.

There are timing edge cases. The cover has no height until layout has run, and a swipe from a zero-height view would start at its top edge. So I first wait until `coverImage.height > 0`. After the swipe the transition may still be settling, so the wait condition itself calls `frame()` on each poll. It waits until the state is `expanded_portrait` and the queue has two children. Without drawing inside the poll the animation would never finish.

After the existing assertions on the title and queue contents, I'll check that `view.onBackPressed()` returns true, meaning back is consumed by closing the maxi player. Then I click the mini player again and wait, again drawing frames, for `collapsed_portrait`. That pins down that the expanded state is not carried over when the player reopens. The rest of the test, driving play, pause and seek through `control_button` and the seek bar, should carry on from the reopened collapsed player. It probably needs no change, but I'll confirm those controls are still reachable when collapsed.

No production code needs to change for this, only imports: Bitmap, Canvas, Looper, SystemClock, MotionEvent, `java.time.Duration` and Robolectric's `shadowOf`. The test should fix four things: the queue is fully shown only after a real upward drag, the expanded state name, that back is handled, and that reopening starts collapsed.